In HeatestFragment, the helper that drops this sort's cached list on a fresh first page is called showNetworkDialog, and the one that returns cached data for the current category is called getHandler. Neither name says what the method does, so readers misread the cache flow. The methods should be named for what they do, matching the sibling fragments, with behaviour unchanged.

Today, when currentPage is 1, the response handler calls showNetworkDialog before cacheData. That method shows no dialog. Unless keepCache is set, it removes "findData" + sortType from the cache, so the new page starts the cache instead of being appended to stale items. getHandler returns the cached JSON when params' typeid matches the cached "loadType", or null otherwise. The setup code then calls it twice: once to test for null and once to pass the result to updateList. I am renaming these to clearCachedList and getCachedList, the same names the other list fragments get, so one name means one thing across the fragments. Bodies and call order stay as they are.

I keep the double getCachedList call instead of caching the result in a local. getCachedList may have side effects, such as restoring the page in the sibling fragments, and this is meant to be a rename only. What the calls do should not change. The method is private, so only the calls in this class need updating. Comments that mention the old names should be checked. A test should pin down two things. A page-1 result must clear the cache unless keepCache is set, and it must reset the flag afterwards. The cached list must be shown on setup only when the typeid matches.